The notification list's date header no longer compiles. Its today/yesterday checks on the notification and its lookup of the resource provider from the app component still use the old method-call style. That style no longer matches how those members are now exposed. The header has to build again and still show "Today", "Yesterday" or the formatted date.

In NotificationItem's binding, the section label picks its text with a `when`. It calls `notification.isToday()` and `notification.isYesterday()` as functions and reaches the string resources through `getAppComponent().resourceProvider()`. Alongside this, other classes are moving from getter-style functions to Kotlin properties. HomeViewModel now uses `isFirst`, `isSelected` and `isLoading` as properties, for example. So the notification model's today/yesterday flags and the component's resource provider are probably now properties too, and these call sites no longer resolve.

The fix is to read `isToday`, `isYesterday` and `resourceProvider` as properties, not to add back function wrappers. The branch order stays the same: today is checked first, then yesterday, and any other date falls back to `TimeUtil.DATE_FORMAT_DISPLAY.format(notification.createdDate)`. Visibility is still driven by `visibleDate`. Other callers of the same members still need a look. A test should check that notifications dated today, yesterday and earlier get label_today, label_yesterday and the formatted date respectively.